The `loadOfficeDetail` method on the Partner2 presenter and its contract takes a single Boolean named `b`. That name says nothing. Callers and maintainers cannot tell from the signature that the flag controls whether a loading indicator appears while all statistics are fetched. The parameter should have a name that states this meaning.

Right now `loadOfficeDetail(b: Boolean)` builds the params, sets `timeType` to "0", and requests `getAllStatistics`. It passes `b` straight through as the second argument to `request`. The comment above that call says only that `b` is handed to subscribe unchanged. The other `request` call in the presenter passes `false` in the same position, so that argument is probably the show-loading switch. Naming the parameter `isShowLoading` makes this clear without anyone having to trace into `request`.

This is a rename only, and behaviour does not change. The interface declaration in `Partner2Contract` should be renamed together with the presenter, so that the signatures read the same. The inline comment should name the new parameter too. Kotlin named arguments break if a caller wrote `b = ...`. I still need to look for any such call sites. Positional callers are unaffected. No new test is needed beyond the existing build, though a test could confirm that the flag still reaches `request` unchanged.